The shop test session setup signs in by writing preferences and calling service methods by hand. That duplicates, and may drift from, what the app really does when a user signs in. The tests should put the app in a signed-in state the same way real sign-in does.

Right now the ShopSession setup writes "storeUID" and "email" straight into the preferences from AppDriver.getPreferences(). It then opens a session, calls services.setEmail, and discards the result of services.authenticate. The signed-in state the shop tests rely on is therefore assembled by hand. If the app's sign-in flow changes which keys it stores or what it does with the authentication result, the tests keep passing against a state the app never produces. The store UID is also hardcoded instead of coming from the authentication.

I'd rather route through SigninActivity.rememberSignin. I pass it the preferences, the email, the password and the value returned by authenticate, so the fixture persists exactly what a real sign-in persists. I'll probably drop the manual setEmail too, assuming rememberSignin or authenticate covers it, though that needs a check. The SharedPreferences import is then unused. A test should confirm the shop screens still see the expected store and email after setup.